The track-load listeners test status codes as bare numbers (-3 and -1) and name their parameters `s` and `i`, so it is hard to see which conditions store the message on the activity. Readers should be able to tell at a glance which load statuses keep their message.

Right now `TrackLoadListener.onStatus(String s, int i)` copies `s` into `outer.trackLoadMessage` only when `i` is -3 or -1. All other codes are ignored. The logic is right, but the magic numbers and one-letter names hide what it means. I'll rename the parameters to `message` and `code` and compare against named constants on `TrackLoader`, `OFFLINE` and `NO_FILE`. I'm assuming `OFFLINE` is -3 and `NO_FILE` is -1, and I need to confirm those values before relying on them. Behaviour has to stay exactly the same: the same two codes store the message and every other code leaves the field as it is. I'll also drop the redundant `super()` call and the stray section comment.

The same numeric check is repeated in many sibling listeners. Those listeners store into fields such as `errorMessage` or `lastLoadError`, and some name the method `onError` or `onMessage`. They should all use the same constants so the codes are defined in one place. Some of those listeners still call `access$3300`. Where the owning activity provides `onTrackLoaded`, they should call it directly. A test should check that -3 and -1 both set `trackLoadMessage`, and that another code such as 0 leaves the field unchanged.